In the matchmaker list, when loading a further page fails with a response error or a thrown error, the page counter stays advanced. Retrying "load more" then skips the page that failed, so users silently miss entries. A failed page load should leave the next retry requesting that same page.

Both error paths, onResponseError and onError2, call the super method and then ListViewHelper.showLoadError to put the list into the load-error state. Neither touches pageIndex. The load-more path probably increments pageIndex before issuing the request. If so, a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. That increment point is worth confirming.

The simplest fix is to step pageIndex back by one in both error handlers, only when it is greater than 1. Page 1 covers the first load and refresh, which presumably set the index to 1 rather than increment it. That guard keeps the index from dropping below the first page. Incrementing only on success would be the other option. It needs changes in the request and success paths I haven't traced, so I'm keeping the fix inside the error handlers. Both handlers need the same decrement, because either kind of failure ends in the same state. A test should fail a page-2 load and check that the retry requests page 2. It should also check that a failed first load leaves pageIndex at 1.